The click listeners that open a Play Store page build the store URL through an unclear helper, c_2.b, from an android.support.v4.media package that has nothing to do with media. Building a plain string should not depend on that helper. The wanted outcome is readable, self-contained URL construction with the same resulting link.

In VpnClickListener the store link is built by calling c_2.b with the details URL prefix, which returns a StringBuilder. The code then appends updateDialog.dialogInfo.getNewName() and parses the result into the VIEW intent's data. The helper's name tells a reader nothing, and it drags in an import from an unrelated support package. Its result is used exactly like a StringBuilder seeded with the prefix, so I will use new StringBuilder with the same prefix and drop the import. The append, the Uri.parse and the resolve-before-start check stay as they are.

SpeedReportRatingClickListener uses the same pattern with activity.getPackageName() and gets the same replacement. Once nothing references c_2, I will check whether it can be deleted.

A test should confirm that both listeners still produce the details URL followed by the expected id. It should also confirm that an intent nothing can handle is still not started.